Several query methods in the batch-line DAO store a result in a local variable only to return it on the next line. This is redundant-local noise that lint tools flag. The methods should return the query result directly, with no change in behaviour, so the code reads cleaner.

In WishFillProvinceBatchLineDao, two methods end the same way. One is the method just above listBatchesByArts, and the other is listBatchesByArts, both of which group by batch. Each assigns queryList(sql, null) to a List<WishFillProvinceBatchLineListInfo> called list and then returns list. The local does nothing: there is no null check, no post-processing and no logging between the assignment and the return. I am cleaning up the same pattern across other DAOs, adapters and the HTTP client, so I want this file to match them.

I plan to return the queryList call directly. I could leave a local in place for debugging, but that is the exact inline-candidate warning I am clearing. The SQL text and the "group by batch order by batchOrderNum asc" clause stay as they are, so the results and their ordering do not change. The caveat in the existing comment also still holds: which row SQLite picks within each group is arbitrary. There is nothing new to test. The existing checks on batch ordering and on filtering by artsOrSciences should pass as before.